The ad detail block module declares its pass-through provider methods with the single-letter type dagger.b. It is unclear what that name refers to, and it no longer matches the rest of the detail-page wiring. The other detail block module and the generated factories that call these methods are moving to Dagger's real MembersInjector type. As long as this module keeps the old name, its signatures disagree with its callers, and the class is hard to read. Each block provider here should accept and return dagger.MembersInjector. The behaviour stays the same: every method hands back exactly what it receives.

Today the nested providers class in AdDetailBlockModule has fifteen methods, from provideDetailPlayerBlock to provideSymphonyTitleBlock. Each one takes a parameterised dagger.b for its block type, such as dagger.b<DetailPlayerBlock> or dagger.b<AdTitleBlock>, and returns that same object as a raw dagger.b. No construction happens inside them. The class doc comment states this and names dagger.b twice.

What it needs is a type name that agrees with everything around it. It is unclear what dagger.b is. Factories such as ProvideAdBottomNameBlockFactory, which calls into this module, and SymphonyTitleBlockFactory2, which calls DetailBlockModule, are being moved to Provider<dagger.MembersInjector<...>> fields and return dagger.MembersInjector from get() or getBlock(). DetailBlockModule is making the same move in its own providers, along with its lifecycle imports. Once those callers hand a dagger.MembersInjector<AdDetailBottomNameBlock> to provideAdBottomNameBlock, a parameter still typed dagger.b will no longer line up. That is probably a compile error, or at best an unchecked mismatch. So this module has to move together with its factories.

I keep the fully qualified form, dagger.MembersInjector, in every signature rather than adding an import. The file already spells out dagger.b in full, so a straight swap of the type keeps the change narrow. It also leaves the surrounding code untouched. DetailBlockModule takes the other route, importing dagger.MembersInjector and using the short name. Either works, and I won't restructure this file to match.

I am deliberately leaving some things alone. The return type stays raw, as it is now, so the factories' raw return types and casts keep matching. The method names stay exactly as they are, because the class comment says each is called by the generated factory named after it. A rename here would break that factory. Some names don't match their block type: provideSymphonyHelperBlock takes AdVideoTrackingBlock, provideAdGestureBlock takes AdDetailBlock, and provideDetailPlayerDataBlock takes DetailVideoBlock. Those pairings stay as they are. This is a type change only, not a rebinding. The IMoss changeQuickRedirect field is untouched. I also update the doc comment so it names MembersInjector instead of the old type and matches the code.

Beyond this file, every factory that holds a Provider for one of these fifteen blocks has to use the new type. That includes the class literal it passes to MossProxy.iS and MossProxy.aD and the cast on the proxied result, as the bottom-name factory does. If one factory keeps dagger.b.class while the module returns MembersInjector, the proxy check and the real path could disagree on the declared type. I need to sweep every factory tied to this module, not only the one I already know about. I also need to check whether anything else in the project still refers to dagger.b.

A test should pin down the pass-through contract under the new type. For each provider method, the object returned must be the identical MembersInjector instance that was passed in. Through a factory with the proxy check not taking over, get() should ask the Provider anew each time and return what the module hands back. A Provider returning null should make get() throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, the main check is that the module and all its factories compile together against dagger.MembersInjector.